In UrlSubmitAction.compute(), the callback that runs after the prompt dialog is dismissed is held in a local named systemBarsCallback. That name suggests it deals with system bars, but it is simply whatever should run when the dialog closes. This misleads readers, so the name should say what the callback actually is.

In modes 0 and 1, compute() casts view to a PromptDialog and extra to an ActivationCallback, dismisses the dialog, passes the callback to Dialogs.runCallback with the context, and returns Dialogs.UNIT. The local holding that callback is called systemBarsCallback. Nothing in this method touches system bars; the callback is just the action to run once the dialog goes away. The name probably reflects one caller's use and says nothing about the role here. I am renaming it to onClose, which matches its position in the flow: dismiss first, then run it.

This is a rename of one local only. Behaviour does not change. The casts, the dismiss-then-run order and the Dialogs.UNIT return all stay the same in both cases. I am keeping the two cases separate rather than merging them, since merging goes beyond a rename. The default branch does not use this variable, so it needs no change. Other files that pass this callback in may use a similar name, which is worth a look for consistency. Existing tests of the dismiss-then-callback order should still pass with no edits.